Pages built on XesActivity can crash while tracking or cancelling in-flight HTTP requests. A request's completion callback removes it from the activity's request list on an OkHttp thread while the page may be clearing or walking that same list. The list must tolerate this concurrent access so that pages shut down cleanly.

XesActivity keeps two lists of in-flight requests: mLstHttpRequest holds Callback.Cancelable entries and mListHttpRequest holds HttpCall entries. Both are plain ArrayLists. Per the field comment I'm adding, a request's callback removes itself from mListHttpRequest on an OkHttp worker thread. Meanwhile the page, probably on destroy when isClearHttpRequest is true, iterates and clears the list on the main thread. An unsynchronized ArrayList shared between threads like this can throw ConcurrentModificationException mid-iteration or end up in an inconsistent state.

I'm switching both fields to CopyOnWriteArrayList. Iteration then runs over a snapshot, and single add and remove calls are thread-safe without my touching every access site. I could wrap each access in synchronized blocks instead, but I'd have to find every caller and keep the locking consistent, and cancel calls would run while the lock is held. These lists stay small and are written rarely, so the cost of copying on each write doesn't matter. The field types remain List, so callers don't change. A test should remove entries from a background thread while the activity clears the list and check that nothing throws.